The merchant payment screen no longer builds against the current shared components. The search view's text field and the merchant's logo-or-image URL are no longer reachable with property syntax. The screen needs to compile again, with search and merchant selection working exactly as before.

Right now MerchantPayFragment reads binding.searchView.editTextView in two places. One feeds the textChanges stream, which skips the initial value and debounces by appConfigs.autocompleteSearchDelay. The other backs the searchPredict getter, which trims the text. The merchant selection builds an Account with customerLogo = merchant.merchantLogoOrImageUrl. Both the search view and the merchant model probably now declare these as plain functions rather than getters, so Kotlin's property shorthand no longer resolves. The same breakage shows up elsewhere: PaymentTagsFragment and ChoosePaymentFilterDialog, plus renamed AlertMessage and Filter arguments.

The smallest fix is to call getEditTextView() and getMerchantLogoOrImageUrl() directly. I don't want to add local extension properties, because they would hide the real API and drift from the other call sites. Behaviour stays the same: same debounce, same skipInitialValue, same trim with null-safe text. A compile of the module, plus checking that searchPredict still returns trimmed text or null, covers it. Other callers of these members still need a look.